The shared Item model and the network message classes use generic field names such as value, cost, tier and description. Those names say nothing about what the game actually stores: a player's type, seat colour, role, display name and device address. This makes the lobby and seat code in the Wi-Fi helper hard to read and easy to get wrong. Rename these fields to their meaning in the game without changing behaviour or the wire format.

Today WifiHelper fills each Item from the generic accessors. The device name goes into name. The player's chosen name (the room, for the host entry) goes into description. The colour passed to addItem and to the host setup goes into cost. The 1/2 marker for "this is the target or host" versus "another player" goes into value. Item is being renamed so that value becomes type, cost becomes color, description becomes name, and the old name slot becomes address. So every call here has to move by meaning, not by spelling. What was setName(device.getName()) becomes setAddress. What was setDescription(name) becomes setName. setCost becomes setColor and setValue becomes setType. In the loop that consumes nextItems, the device name is read back with getAddress and the kind with getType, and the existing id and kind checks stay as they are. Renaming by spelling would quietly swap the player name and the device name. I am leaving the local variables name and description in the copy loop as they are, even though they now hold the address and the player name. They still need a look for clarity.

The wire layout matters. Message2's player writer should still emit id, then the type marker, then the device string, then the player name, which is the same order the old fields were written in. A test should round-trip a player map and check that the fields land in the right slots. It should also check that addItem stores the device name as the address and the colour, and that the host entry is created with id 1 and type 1.